The legend layout actions, starting with the one that hides the legend, refer to their types through short, unclear names (f_2, n_2, l_2, j_2, i_2) and set a bare field to hide it. I want them to use the real GraphView and Kotlin names so the code is readable.

HideLayoutConfig casts its argument to f_2, checks it with i_2.f, writes it.c = false and returns n_2.a. From how DrawerPosition uses it, f_2 is the graph's LegendRenderer. The other names are the Kotlin runtime types: l_2 is Function1, j_2 is Lambda, i_2.f is Intrinsics.checkNotNullParameter and n_2.a is Unit.INSTANCE. I will switch to those names and replace the field write with LegendRenderer.setVisible(false), which probably sets the same visibility flag. That is better than keeping a direct field write, which ties the code to the renderer's internals.

Hiding still only changes visibility. The position set by LEFT and the alignment set by RIGHT stay as they were. The comment above that line still uses the old field names (c, a.i, a.h) and needs a look. The same renaming has to happen in LeftLayoutConfig, RightLayoutConfig, DrawerPosition's action type, EnumFilterFactory, SecurityFilterFactory and EnumPreferenceStore, and every other use should be checked too. A test should call HideLayoutConfig.INSTANCE on a visible LegendRenderer and check three things: the legend is no longer visible, the alignment and fixed position are unchanged, and the result is Unit.INSTANCE.